The mall's order tests stop once an order is submitted and the user picks "pay later". Nothing covers the pay screen or what the order screen does with its result, so a break in the payment flow would go unnoticed. Tests are wanted that cover three things. The pay screen must insist on a payment method. The Alipay path must sign the right order number and amount, stay open on failure and close reporting success when paid. The order screen must offer to pay the same order again after a failed payment and close after a successful one.

The existing tests in this class log in, build the order screen and check submission. The last one presses the negative "稍后支付" button and checks that the activity finishes with one row in the orders table. After that, NormalMallPayActivity is only ever the target of a started intent. Its own behaviour is untested, and so is the way SubmitOrderActivity reacts to what comes back. I want to cover both halves without touching app code.

For the pay screen, I build NormalMallPayActivity with the order intent and the "OO" extra set to "202612160001". I wait until the screen shows "张三", which tells me the order details have loaded. The total should read "3998.0". Pressing btn_pay with no method chosen should raise the toast "请选择支付方式~". After choosing alipay and paying again, the stubbed PayTask reports an unpaid result by default. So I wait for "支付失败" and assert the activity has not finished. That is also the moment to check what went to the server. The last recorded request's "m_content" should contain out_trade_no="202612160001" and total_fee="3998.0", which ties the signed string to the order on screen. I then ask PayTask for a paid result on the next call, pay once more and wait for finishing. I expect "支付成功", result code 4, and a "PO" extra of true.

I use the PayTask test hook instead of trying to drive the real SDK, since nothing real can run under Robolectric. I am assuming the hook applies to the next call only and then falls back to unpaid. That is why I run the failure case before setting it, and I should confirm that in the stub. The waits matter because the load, the signing request and the pay call are probably asynchronous. Reading the toast right away would race.

For the order screen, I go through payBtn and the NormalDialog's positive "去支付" button, and capture the started pay intent. I feed back result code 4 with "PO" false. The latest dialog should then contain "支付遇到问题？". Pressing its positive "继续支付" button should start another pay activity with the same "OO" extra, so the retry pays the same order rather than creating a new one. Feeding back "PO" true should finish the screen. Driving the result through receiveResult keeps this half separate from the real pay screen.

The only new import I know I need is PayTask. Intent, Dialog, ShadowToast and shadowOf are probably imported already for the earlier tests, but I still need to check that. The fixtures behind "张三", "3998.0" and the order number come from the server test setup, so these tests depend on that seed data staying as it is.